The shelf action factory builds every request from a bare number: 301 to 310 for server calls, and 400040, 400041, 400047, 400048 and 400051 for local engine lookups. Nothing at these call sites says what a code means. Nothing links a code to the code that handles the request. A mistyped number compiles without complaint. The sibling factories for reading history, bookmarks, signs and notes have the same problem. Each request code should be referred to by a readable, shared name. The numbers sent must stay exactly the same, so server and engine behaviour does not change.

Every factory method in ShelfActionFactory passes a literal int to the Action constructor along with the caller's tag, then, except in getLocalTag, fills params. The numbers fall into two groups. The 3xx codes go to the server: getTag 301, getUserBook 302, addTag 303, delTag 304, modifyTagName 305, modifyTagOrder 306, setBookTag 307, collectBook 308, delBook 309 and modifyBookOrder 310. The 4000xx codes serve local engine lookups: getLocalTag 400040, getLocalUserBook 400041, getUserBookByGuid 400047, getUserBookByTag 400048 and getLocalBookByTagId 400051. Only the Javadoc above each method tells a reader what a code means, and nothing stops two methods from sharing a number by accident.

My fix is to use named constants in place of the literals. I'm keeping the two groups apart. Server request codes come from ReqID, for example GET_TAG, ADD_TAG, SET_TAG_TO_BOOK and CHANGE_BOOK_POSITION. Engine codes come from EngineID, for example GET_LOCAL_TAG, GET_LOCAL_USER_BOOK, GET_USER_BOOK_BY_GUID and GET_LOCALBOOK_BY_TAGID. The 3xx versus 4000xx split already in the numbers suggests two holders rather than one. The values stay ints, so the Action constructor and everything that reads the id keep working unchanged. I'm not putting private constants in each factory. The code that dispatches these ids probably needs the same names, and the point is a single definition both sides can refer to. For the same reason the other factories get the same treatment: ReadHistoryActionFactory, BookMarkActionFactory, SignActionFactory and UserNoteActionFactory all import both holders and drop their literals.

Each factory keeps its parameter keys and their order exactly as they are. That covers "shelfno", "name", "bfirst", "id", "tagid", "guid", "ids", "tagId" and "localid". getLocalTag carries no params, so it can return the new Action directly without a temporary variable. The behaviour is the same.

The risk is in the constant values, not in the call sites. Each constant has to equal the literal it replaces. If one is off by a digit, everything still compiles, and the request goes silently to the wrong handler. The engine id used by getUserBookByTag is named GET_USER_BOOL_BY_TAG. The reason for that spelling is unclear, but I will use the name as it is defined rather than rename it here. Some bookmark literals look irregular, such as 4000119 beside 400019. For those I need to confirm the constant's value matches what was sent before, not what looks tidy.

Other places still need a look. I need to find any handlers or switch statements that compare against these same bare numbers. They are probably the best next candidates to move onto the shared names. I also need to check that no constant name collides with a different meaning elsewhere.

A test should call each factory method with fixed arguments. It should assert two things: the resulting action id equals the old number, and the params map holds the same keys and values as before. A second check should compare the constants in ReqID and EngineID against the old literals one by one. Those tests will catch any value drift that the compiler cannot.